In a club article, every link the reader taps is handled as a page of the club's own site. The app asks for login, attaches the club member's session and opens the link inside the article view. That happens even when the link points to an unrelated news site. Only links to the club's own site should behave this way. A link to any other site should open in the phone's browser, without the club's session cookie and without a login prompt. The club's session belongs to the club's site and should not be passed to other sites.

Today the `WebViewClient` in `ContentActivity` stops the load in `shouldOverrideUrlLoading` and then branches only on `isClub==1`. For a club article, any URL goes down the club path. If `AppContext.getLoginUser()` is null it shows "请登录" and starts `LoginActivity`. Otherwise it continues with the signed-in handling, which probably sets the session cookie and loads the URL in the same `WebView`. The cause is that the branch never looks at where the link goes. The club flag describes the article, not the link.

The narrowest fix is to add a host test to that same condition. I'll write a small static `isClubUrl(url)` that parses the URL with `Uri.parse` and compares the host, case-insensitively, against the club site's host. The condition then becomes `isClub==1 && isClubUrl(url)`. Links that fail this test fall through to the existing non-club branch. Judging by the behaviour I want, that branch probably already hands the URL to the browser with `ACTION_VIEW`, so I still need to check it does exactly that and nothing more. Comparing hosts exactly, rather than matching a prefix or substring of the URL, avoids lookalike hosts being treated as the club's site. A URL with no host, such as a relative or odd scheme, gives null from `getHost()`. `equalsIgnoreCase` then returns false, so that link is treated as external. Subdomains of the club site also count as external with an exact match, and I accept that for now.

The test should sign in first. It serves login, answers "applogin" with a token, and calls `loginVerify`. It then opens a club article with `isClub` set to 1 and waits for the article request. Next it calls `shouldOverrideUrlLoading` directly from the shadow `WebViewClient`. For an external URL, the next started activity must be an `ACTION_VIEW` intent whose data is that URL. For a club URL, the web view's last loaded URL must become that URL. Since this may be asynchronous, the test polls with short sleeps while idling the main looper.

Finally, the test pins the cookie split. `CookieManager` must return `AppContext.getInstance().getCookie()` for the club URL and null for the external one. A `finally` block calls `logout` so the signed-in state doesn't leak into other tests.